The standings binding class (and many sibling binding classes) cannot be inflated directly. Callers who want the sport table standing view have to inflate the layout themselves and bind it by hand. I want a one-step way to inflate that layout and get its typed binding back, either attached to a parent or only measured against it. It should match how the other bindings in the project are being used.

WelriTorStandingBaseBinding today is an abstract class extending ViewDataBinding. Its constructor stores sponsorLayout, tableLayout and titleText, but it has no static entry point. Code that needs it has to go through LayoutInflater and then look up the binding separately. That is clumsy, and the type and layout can drift apart. The same gap exists across the other binding classes, so I'm giving each one a static inflate(LayoutInflater, ViewGroup, boolean). This mirrors the usual generated-binding shape and keeps call sites uniform.

Here the method delegates to ViewDataBinding.inflateInternal with R.layout.sport_table_standing_view and a null component. Because the layout lives in the ch.blick.news.fr resource package, I have to import that R alongside LayoutInflater, ViewGroup and ViewDataBinding. Returning the abstract base type is fine. It is still worth checking that the layout's data-binding root really maps to this class, or the returned binding will be wrong. A test should inflate with attachToRoot true and false. It should check that the parent only receives the view when true, and that titleText and tableLayout are non-null.